The group-notify task no longer builds against the current quicknotekit account API. It still reads the signed-in account's site id through getSiteId() on the account info, which the library apparently no longer provides under that name. In this class that read happens in four places: deleting notifies, grouping by site and building user-info requests. It should use the accessor the library now offers for the account's site id. The cross-site comparisons and the site-based grouping must keep behaving exactly as they do today.

Four methods in GroupNotifyTask read the current account's site id and compare it with a site id carried by a notify. They are collectDeleteEntry, collectDeleteEntryFromResponse, groupBySite and buildUserInfoRequests. The two collect methods return early when the notify's source site or initiator site equals the local site, or when the remark or region field is empty. groupBySite splits notifies by initiator site. buildUserInfoRequests uses the value as currentSiteId while deduplicating user ids. All four call AccountManager.getInstance().getAccountInfo().getSiteId(). That call no longer matches what the account info exposes, so the class stops compiling.

The fix is a plain rename at each call site to getStatus(), which is probably the accessor that now returns the account site id. The name is unclear for a site id, so before relying on it I should confirm that it returns the same int the old accessor did. If it returned some other status value, every "same site" check here would silently change meaning. I don't want to add a local wrapper or cache the value in a field. Each method reads it fresh, the other callers do the same, and the ordering and conditions should stay as they are.

Other classes need the same switch: User, Group, FriendListFetcher, UserBatchDBHelper, AddFriendV1Request and ApplyJoinGrpRequest. Alongside it come related renames: StringResolver becomes StringUtil2, Logger2 becomes HwsnsLogger, convert and getSortKey become format, and insert becomes put on the sparse maps. A test should check two things. A notify whose initiator site equals the account's site id is skipped for deletion. Notifies from a different site are grouped apart from the local ones.